The form startup code in Screen2 is hard to read and review. It has throwaway locals that exist only to feed a loop header, a convoluted conditional in lookupInFormEnvironment, and list accessor calls whose results are discarded. I want the same logic expressed plainly, so that anyone tracing how a screen registers events, creates globals and initializes components can follow it. Behaviour must not change. Screen3 and the two screens' frame classes use the same patterns, and they should read the same way so the screens stay consistent with each other.

Right now lookupInFormEnvironment stores whether form$Mnenvironment is non-null in a boolean. It then runs a ternary that calls isBound when the environment exists and otherwise yields that same false value. That ternary is just a short-circuit AND written the long way. Replacing it with "environment != null && isBound(symbol)" returns the same result in every case. With a null environment isBound is still never called, so no null dereference appears. The method gets the environment's value when the symbol is bound and the default otherwise.

The startup loops have the same kind of clutter. The locals events and var$Mnval$Mnpairs are assigned once and used only as the loop's starting value. I can put this.events$Mnto$Mnregister and lists.reverse(this.global$Mnvars$Mnto$Mncreate) straight into the loop initializers. lists.reverse still runs only once, because the initializer is evaluated a single time, so the declaration order of globals is kept. I considered keeping the locals and just renaming them, but they add nothing and inlining reads better.

The part that needs care is the bare lists.cadddr.apply1 and lists.caddr.apply1 calls in the create, init and Initialize loops. Their results are thrown away, so the only effect they could have is an exception when component$Mninfo is too short. The component-info entries are probably always four-element lists, since the init loop itself reads cadddr for the init thunk. Still, I want to check how these entries are built before I drop the calls, because a short entry would currently fail early and would then fail later or not at all. I will also keep the pair ClassCastException handling exactly as it is.

The same edits belong in Screen3 and its comments should stay intact. In Screen3 I will also drop the unused gnu.mapping.Procedure import, after checking that nothing there refers to it. Screen2$frame and Screen3$frame box the booleans from isBoundInFormEnvironment and dispatchEvent through a temporary and an if. A ternary to Boolean.TRUE or Boolean.FALSE does the same job and keeps the canonical objects. Tests should pin down four things. Lookup returns the default when the environment is null and when the symbol is unbound. Events register and global thunks apply in the same order as before. Components are created, have their init thunks run (skipping #f) and have Initialize called, just as they do today.